PassportViewModel2 declares its base class and its state fields with opaque names such as androidx.lifecycle.f1_2, uz.y1_2 and uz.h1_2. Readers cannot tell that this is a standard ViewModel exposing a mutable flow and a read-only view of it. The class should use the real lifecycle and coroutine flow types, matching the other view models, so its role and contract are clear and its behavior is unchanged.

Right now PassportViewModel2 extends androidx.lifecycle.f1_2. It holds stateFlow as a uz.y1_2 created by uz.t_2.c(ReadyToNfcActivateState.INSTANCE), and state as a uz.h1_2 wrapped around that same flow. setState then runs a compare-and-set loop on the uz.y1_2. Going by how the wrapper is used, y1_2 is probably MutableStateFlow and h1_2 is probably the read-only StateFlow view. That is the same pattern the TransferViewModel, CvcInputViewModel and RewardViewModel are being moved to. My plan is to make PassportViewModel2 extend androidx.lifecycle.ViewModel, and to type the two fields as MutableStateFlow and StateFlow. I will build state with FlowKt.asStateFlow instead of constructing the wrapper directly, because asStateFlow is the public way to get a read-only view. I am keeping uz.t_2.c as the factory since it is unclear what else it does, and leaving it avoids changing behavior.

The loop-local variable in setState needs the MutableStateFlow type as well, and I have to add the two flow imports. The initial state and the empty-string defaults stay exactly as they are. It is still worth checking that callers which read state or stateFlow compile against the new types. A test should confirm that state starts at ReadyToNfcActivateState, that setState updates the value seen through state, and that state cannot be cast back and written to.